The nav-graph content lambdas type their first argument, the animated content scope, as `setHeaderViewInt`. That name says nothing about what the value is. The scope should carry a descriptive type name, used the same way in every destination callback, so that readers can follow the navigation code.

In `RouteWithEntryScreenCallback.write`, the first argument is cast to `setHeaderViewInt`, stored as `contentScope`, and then passed to `KotlinIntrinsics.IconCompatParcelizer` along with an empty string. The second argument is the back-stack entry, cast to `onClosed`, and the third is the `ComposerBridge`. The code only uses the scope for that check, yet the type's name suggests a view helper. That is misleading. The class should be renamed to something that names its role as an animated content scope holder. I will rename the type rather than drop the cast or widen it to `Object`, because the cast still records and enforces what the lambda receives.

The rename touches every site that refers to the type. Besides this file, `DetailRouteCallback` does the same cast, and `ScreenLaunchAction` and `DiaryEntryFinisher` cast inside `ParamChecks.checkNotNull`. The `import o.setHeaderViewInt` lines go away, and nothing replaces them because the renamed type sits in the same package. Other callers probably exist and still need a search. Behaviour does not change. A build with no leftover references, plus navigation to these routes still reaching their screens, is the thing to confirm.